For users in time zones east of UTC, a trip taken early on the first day of the month appears under the previous month in the trips list. The count heading for the current month is then wrong. Trips should be grouped by the month of their local day, whatever the device's time zone, so the monthly trip list and totals match what the rider actually did.

The trips screen groups trips by month. The fixture trip on the 1st starts at 07:50 local time. In a zone like Asia/Tokyo, that moment is still the last day of the previous month in UTC. So the trip probably gets filed by its UTC date somewhere in the server or the grouping code, and lands in last month. Which of the two does it still needs a look. The fix is to bucket by the local calendar day. Converting everything to UTC, or shifting timestamps to compensate, would just move the boundary bug to zones west of UTC.

I want a test that pins this down. It stops the shared server, then sets both java.util.TimeZone and Joda's DateTimeZone to Asia/Tokyo, since the code probably uses both. It restarts the server, opens trips, and expects two trips and the heading "2 trips in" the current month. Both defaults must be restored in a finally block so later tests aren't affected. The server it leaves running was started under Tokyo, so any teardown or later restart needs checking.